The restaurant transaction model still uses airline booking vocabulary. The table number is stored as "terminal", the grand total as "distance", the date as "bookingRef", the waiter name as "seatNumber", the status as "airline", and so on. Anyone reading the bill list or the tests has to keep a translation table in their head, and the bill adapter even carries a comment spelling out that mapping. I want the model's fields and getters to say what they actually hold, so the bill screens and tests read naturally and wrong-field mistakes are easier to spot. Behaviour must not change.

Right now `Transaction` holds five doubles (`price`, `weight`, `fuel`, `distance`, `duration`) and a set of private strings named after flights. `setDetails` takes eighteen positional arguments and keeps only some of them. It drops route, speed, boarding time, arrival time and flight class. `arrival` is set only through `setArrival`. The data is really a restaurant bill, and the names are just slots. `BillAdapter` shows this plainly: it formats `getDistance()` as the bill amount, puts `getTerminal()` in the table view, passes `getBookingRef()` to `formatDate`, and branches on `getAirline().equals("U")` for the card colour. Its class comment has to explain which flight field means which bill field.

I want to rename the fields and getters by what the adapter and tests already treat them as. That gives `id`, `tableNo`, `grandTotal`, `status`, `date`, `tax`, `service`, `billDiscount`, `cash`, `type`, `waiterName` and `waiterId`. The dropped parameters become `userId`, `discount`, `card`, `change` and `cardId`. I am deliberately keeping the parameter order and count of `setDetails`. Whatever code fills these objects probably calls `setDetails` positionally from parsed server data, and keeping the positions means those call sites keep working unchanged. All parameters are plain `String` or `double`, so a reordering mistake would still compile silently. I will match each new name to the old slot one for one: departure becomes id, terminal becomes tableNo, distance becomes grandTotal, airline becomes status, bookingRef becomes date, weight becomes tax, fuel becomes service, duration becomes billDiscount, passenger becomes cash, gate becomes type, seatNumber becomes waiterName, and flightNumber becomes waiterId.

A lighter option would be to leave the names alone and add more mapping comments, as `BillAdapter` already does. But that spreads the translation across every reader and does nothing to prevent someone calling `getWeight` when they mean tax. A new class with a fresh constructor is another option. It would force every producer to change at once, for no gain over renaming in place. The passenger-count accessors such as `getInfants` and the `adults` setter are outside this rename, so they stay as they are. `getPrice`, `getArrival` and `setArrival` also stay as they are.

Every caller of the old getters must move to the new names. `BillAdapter`'s `onBindViewHolder` and its click handler need updating, and its class comment can shrink to describing bill cards and the grand total. The test helpers that look rows up by `getDeparture()` and read `getDistance()` need updating too. Other activities, such as the cashier and detail screens, probably read these getters as well and still need a look. The `Log.e` call on status and the equality check on it behave exactly as they do today, because only the accessor name changes.

Tests should pin down that rows are still found by id and that `grandTotalListed` returns the same value that was passed in the grand-total position of `setDetails`. A round-trip check per field would catch any slot that got crossed in the renaming. The check should set distinct values in each argument position and confirm that each getter returns the value from its intended position.